The app has two ways of reaching the SelvoLorApp instance from an Application: the `selvoLor` extension property and a `getSelvoLor()` function. Callers are split between them. We want one accessor, used the same way in every ViewModel factory and in the theft alarm service.

Right now `Application.selvoLor` is a property whose getter is marked `@JvmName("selvoLor")`, and next to it sits `getSelvoLor()`, which only forwards to the property. The ViewModel factories for weather, settings, SOS, alarm, trip cost and sun path all call `application.getSelvoLor()`, and so does TheftAlarmService. The function is pure duplication: it has the same receiver and the same cast. I'll keep the property and delete the function, because the property already reads naturally in Kotlin. Once the function is gone, the `@JvmName` on the getter no longer serves a purpose, so I'll drop it too and let the getter compile under its default name.

Every caller's import changes from `getSelvoLor` to `selvoLor`, and each call becomes a property read. In SunPathViewModel's factory there is a problem: the local variable is named `selvoLor`, the same as the property. I'll rename it to `app` to match the other factories. The build should confirm that no reference to `getSelvoLor` remains. Java callers that relied on the `selvoLor` JVM name would probably need a look, since removing `@JvmName` changes the getter's JVM name. Behaviour is unchanged, so a compile plus the existing factory tests should cover it.